In MainMenuDetailActivity, the local variable names in the branches that pick a fragment do not match what they hold. The Bigbasket and Foodwala branches create a WebViewFragment but call it cashoutFragment. The Flight branch calls its FlightFragment busFragment. The news branch uses webViewFragment1, although there is no second fragment. Anyone reading or copying these branches is misled about which screen is being opened. The names should describe the fragment each branch builds, with behaviour, URLs, webType values and titles left exactly as they are.

The activity reads a type and, in a chain of else-if branches, builds a fragment and puts it into R.id.frameInCart with a FragmentTransaction. It then sets the title text. Several branches look like they were copied from one another and kept the old local name. The Bigbasket branch builds a WebViewFragment with webType 1, and the Foodwala branch builds one with webType 2, but both name it cashoutFragment. The Flight branch names a FlightFragment busFragment, which is probably left over from the bus branch just above it. The news branch, which reads the "NewsURl" extra and passes webType 2, names its fragment webViewFragment1 for no clear reason.

The fix is a local rename only. I will use webViewFragment in all three web branches and flightFragment in the Flight branch. Each name is scoped to its own else-if block, so reusing webViewFragment in three branches causes no clash. I will not pull the three web branches into a shared helper that takes a URL and a webType. That helper is the obvious next step, but it changes structure, and the other files changed at the same time are doing the same kind of cleanup: ViewPagerAdapter's mNumbOfTabsumb becomes mNumbOfTabs, request1 becomes request, CrTemp becomes circleTemp, and nEWSAPICALL becomes loadNews. A refactor can come later as its own step.

I am leaving fragmentTransactionCancel as it is. It is also a poor name, but it is repeated in every branch, including ones I am not otherwise touching. Renaming only some of them would leave the file inconsistent. Everything else stays byte-for-byte the same: the bundle keys "URL" and "webType", both URL strings, the webType values 1 and 2, the container id, and the title strings "Grocery", "Food", "FLIGHT TICKETS" and "News". The comment saying the Bigbasket page uses type 1 and the food and news pages use type 2 is still accurate.

For each name I need to update every use: the declaration, the setArguments call where there is one, and the replace call. A missed use would fail to compile, because the old name would no longer be declared in that block. That makes the compiler a good check. Because the names are local, nothing outside this method depends on them.

A behavioural test is not really needed, but if there is an activity test it should pin down the routing. For the Bigbasket, Foodwala, Flight and news types, the fragment in frameInCart should be of the expected class. Its arguments should carry the same URL and webType as before, and the title should match. That shows the rename changed no behaviour.